The list adapters, starting with ActivationRateAdapter, extend a base recycler adapter taken from several different packages, and each overrides a bind method named bindViewHolder. They should all move to one shared base adapter with a single, clearly named item-binding hook. That keeps the adapters consistent and easier to maintain.

Today ActivationRateAdapter imports BaseRecyclerAdapter and ViewHolder from the recycler package. Other adapters pull the same pair from baseadapter, adapters or fg, and every one overrides bindViewHolder(ViewHolder, int). The name bindViewHolder sits close to the framework's own bind methods, which makes it easy to confuse with them. The scattered packages also mean there is no single base class to change. I want every adapter to bind through one hook, onBindItem(ViewHolder, int).

In this adapter I drop the two recycler imports and rename the override. The body stays as it is: it still reads mDataList.get(position) into a RowsDTO. Without those imports, BaseRecyclerAdapter and ViewHolder presumably resolve from the adapter's own package. I still need to check that a base class declaring onBindItem exists there. I also need to check whether the base still declares bindViewHolder abstract, and whether mDataList is still a field it provides. The same edit goes into every sibling adapter, including ones kept in other files. Any adapter I miss will either fail to compile or never have its binding called. A test should confirm that rows in each adapter are still bound through onBindItem.